The children app has screens for fragment one and fragment three, but the second fragment has no layout. Nothing can inflate or bind it. We need a fragment-two screen whose scrollable content holds nine row sections, so the middle tab can be built like the others.

The R class has layout constants for fragment_one, fragment_three and children_review_fragment_home, but none for a second fragment. Its id block runs viewLL6, viewLL7 and viewLL8, then stops. The new binding class inflates R.layout.fragment_two and looks up viewLL1 through viewLL9 by id. Without a fragment_two layout entry and a viewLL9 id, that class cannot compile. So I add both constants next to their neighbours. Their values sit outside the existing sequence. That is fine, because only uniqueness matters, but I still need to check that neither value clashes with another id.

viewLL1 to viewLL8 already exist, so I reuse them and do not add duplicates. The layout resource itself, and the fragment that calls FragmentTwoBinding.inflate, still need to be written or reviewed. A test should inflate the binding and confirm that all nine LinearLayouts resolve and that the root is a NestedScrollView.